The background MP3 player's tests expect the subtitle layer's play button to be visible on the main screen right after opening. That does not match how the player should behave. The subtitle layer's controls belong to the layer and should appear only while it is open: the full-screen button opens it and the layer's back button closes it. Nothing checks the overview tab either. The auto-generated chapter headlines should appear only while the overview tab is selected, not under the default introduction tab. The tests should pin both behaviours so a regression is caught.

The first player test opens the activity with id 77 and loops over icons that must be shown with a non-zero height on the main screen. That list includes `R.id.iv_zimu_isplay`, the subtitle layer's play toggle. Requiring it there treats it as part of the main page, which contradicts the idea that the layer's controls live inside the layer. I am taking it out of that loop and keeping the free icon and comment icon checks.

Dropping it from the loop is not enough on its own, because then nothing covers it. The subtitle test already checks that `iv_zimu_isshow` has a drawable and `tv_zimu_speed` has text. I am extending it with a full open-and-close cycle. Before the layer opens, neither `iv_zimu_isplay` nor `iv_zimu_back` is shown. Clicking `iv_word_big` opens the layer, and I wait with `TestBackend.await` until the play toggle is shown and has height, since opening may be animated or posted. Clicking `iv_zimu_back` closes it, after which neither the play toggle nor the speed label is shown. Checking both a button and a label guards against a close path that hides only part of the layer. Using `isShown` and not visibility alone matters, because a child of a hidden container can still report itself visible.

The overview tab gets its own test. I serve a `course/chapterPlay` response with one mp3 chapter and one `tingwuAutoChapters` entry whose headline is "要点甲". The test first waits for the `recy_sulan` adapter to report one item, so any later absence of the text is not just data that has not arrived yet. It then settles briefly and asserts the headline is not shown anywhere in the decor view, because the introduction tab is selected first. Clicking `ll_title_sulan` should make the headline appear. Clicking `ll_title_tro` should hide it again. I use `TestBackend.shows` on the root view, not on the recycler, so the check catches the text leaking through any view.

Whether the player code already behaves this way still needs a look. If it does not, these tests should fail until it does. The server stub and the `await`/`settle` helpers are reused as they are.